The car-wash fragment keeps the parsed advertisement response for method 10008 in a field called `user3`. The field sits next to an unrelated `user` field of the same `DataBean.User` type. The name says nothing about what the field holds, and it suggests a numbered series of user objects that does not exist. That makes the banner-click handling and the ad-loading code hard to read and easy to confuse with real user data. The field should have a name that says it holds the banner/ad data. Behaviour must not change at all.

Today the fragment has two fields of type `DataBean.User`: `user` and `user3`. When `backSuccessHttp` receives method 10008, it parses the response into `user3`. If `state == 1`, it adds the first three images to `showview` with tags "1" to "3", prefixing each image path with the upload base URL. Otherwise it toasts `user3.message`. The click switch near the top of the class then reads `user3.list.image.get(n)` for index 0, 1 or 2, depending on the tag. It checks `states`: "1" opens the detail activity with the `messageId` and type "action", "2" calls `confirmOrder()`, and anything else falls through to the login check. So `user3` is only ever the advertisement carousel payload.

The problem is only about naming. "user3" reads as a third user record. It is also easy to mix up with `user`, which shares the type but probably holds different data elsewhere in the class. A reader tracing the ad clicks has to work back to the 10008 branch to learn what `user3` means. Renaming the field to `banner` makes both the click handler and the loading branch explain themselves.

I could also introduce a proper banner bean type instead of reusing `DataBean.User`. The response shape (`state`, `message`, `list.image[].image/states/messageId`) is shared through `DataBean.User`, though, and changing the parsing type would touch other files and carry risk. A plain field rename stays inside this one class and cannot change behaviour. I'll leave `user` alone, since its role isn't what I'm fixing here.

Every reference has to move together: the field declaration, the assignment from `GsonUtil.GsonToBean`, the `state` check, the three `addImage` calls, the `message` toast, and all of the `states` and `messageId` reads in cases "1", "2" and "3" of the click switch. Because the field is private, nothing outside the class can refer to it. A compile will catch any reference I miss. I'll still search the file for "user3" afterward so that no comment or log string keeps the old name. Edge cases keep their current behaviour. The handler still indexes 0 to 2 with no size check, and a click before the 10008 response arrives still reads a null field. The rename neither adds nor removes these risks, so I'm keeping this change purely cosmetic.

No new logic needs testing. A regression check should confirm three things. First, after a successful 10008 response the carousel shows three images tagged "1" to "3". Second, tapping each image still routes by its `states` value: the detail activity with the right `messageId`, `confirmOrder`, or the login path. Third, a response with a state other than 1 still shows its message as a toast.